The video tab no longer builds. The classes it depends on now use different names: the media fragment base class, the grid adapter, the video info provider, the file-open helper and its callback, the alert dialog builder, the path helper, the stats recorder and the permission callback (which is now in another package). Every call and override in the video tab should use the current names, so the module compiles again. Selection splitting, deleting, playing with Xunlei authorization, and choosing a download folder should keep working as they do today.

The video tab extends the shared media fragment and overrides several of its hooks: the selected-items getter, delete, download, item click and empty view. It also calls straight into the video provider, the grid adapter, the file-open helper, the dialog builder and the permission helper. Those collaborators now use different names. The grid adapter extends MediaInfoAdapter and exposes getItemAt, setItems and isChecked. The dialog builder's title setter is setTitle, as DirectoryFragment uses it too. The permission callback now sits in the dialog package. So every old name here either fails to resolve or overrides nothing.

I will rename each use in place and keep the logic as it is. The old names mark the spots to change. getSelectedItems becomes getSelectedMedia, downloadItems becomes onDownloadClick, onItemSelected becomes onMediaItemClick, and showEmptyView becomes showEmpty. The inherited selection list becomes mediaList, and requestData becomes loadMedia. On the provider, removeVideos becomes removeFromCache, addRecentVideo becomes addRecent, and setRecentPlayPath becomes updateRecentPlayPath. On FileOpenHelper, openMedia becomes openPathWithSize and openAuthorizedMedia becomes openPath. In its callback, onOpened becomes onOpenDone and getData becomes getExtras. The permission callback's methods become onContinue and onCancel. I could add bridging methods under the old names in the base classes instead, but that keeps two vocabularies alive and hides which name is the real one. Renaming the call sites is cleaner.

Some renames change meaning, and I will follow the names the collaborators now expose, though I should check each one. The authorization-required callback is now onFileReady, and it shows a toast instead of a loading indicator. On the authorize result, I call clearSelection where hideLoading used to be. The download confirm now calls uploadMedia(downloadPath) instead of downloadSelected. I need to check that this base-class method really saves the selection to the local path, because the name reads the wrong way. In the empty view, the old code called showView and then hideView on the same view. The new code adds the empty view to viewStateManager and then shows only that view, which is what an empty state should do. NewCollectionMovieActivity.startForResult becomes start, and it still takes REQUEST_MOVIE_EDIT, so the result should probably still come back to onActivityResult. That needs a look.

Edge cases stay as they are. getSelectedMedia still skips positions at or past the adapter count. It sorts each position with isVideoItem and then returns the base class's selection. deleteSelected still removes recent entries from the provider's cache. It swaps mediaList for the grid movies only when both groups are non-empty. When only recent entries were picked it calls updateContentState, and with no recent entries it calls the base delete unchanged. The single-movie paths after REQUEST_MOVIE_EDIT assign mediaList directly and clear both side lists, so the delete and download inside the base class act on exactly those movies. showSavePathDialog still returns early when mediaList is null or empty.

Other code has to agree with this. VideoGridAdapter is already moving to the new adapter names, but I should confirm it provides isVideoItem. VideoInfoProvider must expose removeFromCache, addRecent and updateRecentPlayPath. RouterFileHelper must provide toDisplayPath, and StatBase must provide record. Any other subclass of the media fragment needs the same hook renames, or its overrides will silently stop being called.

The first check is that the module compiles, with @Override on each hook catching any name I missed. Beyond that, a test should pin down a few behaviours. A mixed selection splits correctly around videoList.size(). Deleting only recent entries refreshes the view and never reaches the base delete. A mixed delete hands only the movies to the base delete. Playing a VideoInfo adds it to the recent list, while playing a MovieInfo records the play path under its parent movie id.